The request models in this package, RequstBySeqUser among them, rely on a project-local helper package (app.util.arrays) for their argument null checks and for the marker type in the defaults constructor. We want them to use the Kotlin runtime's own equivalents instead. Then the models follow the standard Kotlin conventions and stop depending on a private shim. Parceling behaviour must stay the same.

Today RequstBySeqUser calls ArgChecks.requireNotNull in writeToParcel and in Creator.createFromParcel. Its defaults constructor takes a DefaultsMarker as its last parameter. That constructor uses bit 1 of flags to substitute 0 for seqUser. I'll point the null checks at Intrinsics.checkParameterIsNotNull, keep the same parameter names, and change the marker parameter to DefaultConstructorMarker. Keeping a thin wrapper over the Kotlin calls would leave the shim in place, which is the thing we want to drop. The parcel format stays exactly as it is: writeToParcel writes one int, and createFromParcel reads one int.

The marker type is part of a public constructor signature, so any caller that passes a DefaultsMarker breaks. I need to check those call sites and whether app.util.arrays is still needed anywhere. Every subclass in the package (RequstByDate, RequstRecentROM, RequstDeviceTutorial, RequstByContentList) and RequestMyDevice must switch in step. I also need to confirm that the Kotlin standard library is on the classpath. The exception type thrown for a null argument may differ from ArgChecks, so I should check whether any code catches a specific type. Tests should cover three things: a parcel round-trip keeps seqUser, a null parcel or null input fails with the parameter name, and flags bit 1 yields seqUser 0.